In the mp3 cutter list, the fast-scroll section letter often shows the wrong letter, because it comes from whatever row the cursor last rested on and not from the row being scrolled to. The thumbnail background color also comes out invisible. Both should look right.

Right now `getSectionName(position)` reads column 1 from the cursor's current row and ignores `position`. The cursor's row is wherever the last bind or read left it, so the bubble letter follows whichever row was touched last, not the row the scroller points at. The fix is to call `cursor.moveToPosition(position)` before `getString(1)`. Existing code already trusts the try block to handle failures, so a bad position or a null or empty title still leaves the result null. Moving the shared cursor here could affect anything that later relies on its current row, and that is worth a look.

The `folderColor` value `0xEA2700` has a top byte of 0, so as ARGB it is fully transparent until something sets a color. Adding the `0xFF` alpha makes it opaque. The genres and artist adapters have the same two bugs and need the same fixes, and the album and details adapters have the same section-letter bug. A test should check that the section name for a given position matches that row's first title letter, whatever row the cursor started on.